When a listener re-registers for the unsynced-objects count from inside its own onCountFinished callback, that registration is silently lost, because the list is wiped once delivery finishes. A listener that re-registers while being notified should stay registered for the next result, and each registered listener should still be called exactly once per delivery.

Right now deliverResults walks the passed-in listeners list by index, with its size fixed at the start, and calls onCountFinished on each non-null entry. Only after the loop does it clear the list. So if a callback adds a listener to that same list, probably through the normal registration path, the new entry falls past the captured size and is not called. The clear then removes it, and that registration is lost. The method's comment promises once-per-registration, and that does not hold in this case.

I'll copy the listeners into a local ArrayList, clear the shared list first, and then iterate the copy. That way anything registered during a callback stays in the shared list for the next delivery. I'm not guarding the loop against its size changing, because that would still end with the clear wiping re-registrations. Null entries are still skipped. I need to confirm ArrayList is imported in this file. A test should register a listener that re-registers itself in its callback. It should check that the listener is called once for the first delivery, is still in the list afterwards, and is called again on the next delivery.